The task profiling code, and the task wrappers that use it, refer to function, reflection and sparse-array types by short, opaque names such as d.a_2, d.u.d.n and b.a.g_2. Nobody can tell what these are, and the code cannot sensibly build or be maintained against the Kotlin runtime and AndroidX collection libraries. Several task2 wrappers also call TaskBase members by names it does not declare. I want TaskBase and its callers to use the real, public Kotlin and AndroidX types and methods, with profiling behaving as before.

TaskBase is declared as implementing d.a_2<Return>. TaskRecord.obtainForFunction accepts any d.a_2. When the task is a d.u.d.n, it reads a name, a signature and an owner class through the one-letter methods j(), m() and k().b(). It builds a lookup of the owner class name plus the signature, so every instance of the same function shares one key. Other tasks are keyed by their own class. Statistics keeps its buckets in a b.a.g_2 keyed by int, using e() to read and h() to write. These are probably the Kotlin function marker, the function-reference types and a sparse array, but the names say nothing, so the file only makes sense through guesswork.

I'll express the same logic with the public types. TaskBase, and MethodRef too, implements kotlin.Function. The reference check becomes kotlin.jvm.internal.FunctionReference, read as a CallableReference through getName(), getSignature() and getOwner(). The owner is cast to ClassBasedDeclarationContainer to get getJClass(). The map becomes androidx.collection.SparseArrayCompat with get and put. I'm keeping the structure: one synchronized block, the null check, a new StatsBucket of CAPACITY, then put. Rewriting the map as a HashMap or changing the keying scheme would alter behaviour for no gain, and SparseArrayCompat.get returns null for a missing key, which the existing null branch relies on.

Edge cases need a look. Plain lambdas extend Lambda, not FunctionReference, so they should still fall through to the class-based branch. The owner cast assumes every function reference's owner is class-based. That probably holds for top-level functions too, but I want to confirm it rather than risk a ClassCastException while profiling is on.

Other files have to follow. The task2 wrappers CallableTask, ParamTask and ParamsTask call TaskRecord.obtainFor and TaskBase.DEBUG, which TaskBase does not declare. They should use obtainForFunction and profilingEnabled, and call invoke() on Function0, Function1 and Function3. ParamTask's override is named computeWith, which should be checked against the method it is meant to override. App and PackageNameFactory move to Lazy, Intrinsics, Lambda and KProperty as well. For tests, I'd check that two instances of the same function reference get the same TaskRecord key, and that a lambda is keyed by its class. I'd also check that repeated runs with one key reuse a single StatsBucket.